The view-binding classes, among them NimMessageItemVideoBinding, hardcode raw integer resource IDs for layouts and child views. Those numbers go stale whenever resources are regenerated, so bindings can inflate the wrong layout or miss children. Every layout and child view should be referenced by its resource name.

Right now NimMessageItemVideoBinding.inflate passes the literal 2131493785 to inflater.inflate, and bind sets id to 2131298198 before calling ViewBindings.findChildViewById for the MsgThumbImageView. These integers are only meaningful for one particular resource table. If the R class is regenerated with different values, the binding silently inflates some other layout, or reports the thumbnail as missing. I replace them with R.layout.nim_message_item_video and R.id.message_item_thumb_thumbnail and import com.tsy.tsy.R. I keep the import style the picture and robot-image bindings use. Some sibling bindings write the fully qualified com.tsy.tsy.R instead, and either form works.

The thumbnail ID is shared with the picture and robot-image bindings, so all three have to point at the same named resource. The other bindings that still use literal IDs need the same conversion. The inflate flow stays as it is: inflate detached, then addView when attachToParent is true. A test should inflate this binding and check that the thumbnail child resolves to a non-null MsgThumbImageView.